The app-start check reports the screen's texts by walking every window view. The activity's own window does not reliably come first, so its texts can be buried after those of dialogs or other windows. The report should always lead with the reached activity's own screen, so it reads predictably.

Right now AppStart takes the list from WindowManagerGlobal.getInstance().getWindowViews() as it is and calls collectTexts on each window in order. Dialogs, toasts or popups opened during startup can also sit in that list, and the activity's decor view is probably not guaranteed to be at the front. So whatever lands in the texts builder first depends on window order, not on which screen was reached.

I'll copy the list into a new ArrayList, so I never change the list WindowManagerGlobal hands back, which may be its own or unmodifiable. Then I remove activity.getWindow().getDecorView() and insert it at index 0. Doing remove before add means a decor view already in the list does not show up twice. If it was missing, the remove does nothing and it is still put first. The other windows keep their relative order. A test should check that the activity's texts come before any dialog's texts, and that no window's texts appear twice.